AspireCoinInfo and the other model classes mark their JSON keys with an unclear `t6.c_2` annotation. They should use Gson's standard field-name annotation instead, so that anyone reading them can see the key mapping and Gson reliably honours it. Every existing key must stay exactly the same.

Right now each field in AspireCoinInfo carries `@c_2` with its key. The keys are "type1_num", "type1_cash", "type2_num", "type2_cash" and "total". The Java names differ on purpose (type1 is canCash, type2 is onlyDKou), so the mapping depends entirely on that annotation being read. I could instead rename the fields to match the keys and drop the annotations, but the class comment says the names deliberately differ. So I swap `t6.c_2` for `com.google.gson.annotations.SerializedName` and copy each key string verbatim. I also reword the comment to refer to SerializedName keys.

The risk is that the fields are primitive ints. A mistyped key or an unrecognised annotation would not fail; it would just leave the value at 0. I apply the same swap to the other model classes. Where `zg.e_2` marks nullability, I replace it with JetBrains `@Nullable`. I still need to check that nothing else imports `t6.c_2` and that Gson is on the module's classpath. A test should deserialize a JSON sample and assert that every getter, such as getCanCashCash, returns the value under its mapped key.